On the sales report screen, a voucher photo can vanish. The user taps the capture control and takes the picture. If the system tears down the report screen while the camera app is open, which is common on low-memory devices, the photo never appears in the report's promotion photo list when the user returns. The exhibit check screen already handles this case. The sales report should do the same: a photo taken while the screen was recreated should show up. A regression test should cover it so the loss does not come back.

CustomReportDataActivity keeps the file the camera writes to in a photoFile field. That field is set before the camera intent goes out. When the activity is destroyed and recreated while the camera is in front, the new instance starts with photoFile null. So when the result arrives, it probably has no file to read, and nothing is added to the report_hl_cxxc list. The cure is to carry the path across recreation. I'll put the absolute path into onSaveInstanceState when photoFile is non-null. In onCreate I'll restore it only when savedInstanceState exists and holds that string, so a fresh launch behaves exactly as before. I'm storing a path string, not the File itself, because the Bundle needs something simple. Restoring early in onCreate ensures the field is ready before onActivityResult is delivered.

On the test side, the exhibit test already contains the sequence I need. It clicks capture, grabs the started-for-result camera intent, calls recreate on the controller, and hands the intent back with cameraReturns. Instead of copying those four steps, I'll pull them into a static helper, takePhotoWhileRecreated. It takes an ActivityController and the capture View, and the exhibit test will call it. Two tests then share one definition of "camera while recreated".

The new test logs in and arrives at a fresh customer. It taps rl_two to open the report, builds CustomReportDataActivity from the started intent, and takes a photo through tv_capture using the helper. It then asserts the adapter behind report_hl_cxxc on the recreated instance has exactly one item. I still need to check that cameraReturns actually writes something to the requested output, so the activity sees a real file.